On the "my comments" screen, deleting selected comments on thoughts does the wrong thing: it sends the IDs to the endpoint that deletes whole thoughts. The selected comments should be removed instead, and the user's thoughts should be left untouched.

Today `thoughtDelete` in `MyCommentPresenter` builds a JSON body of the form {"idList":[...]} from the selected IDs. It posts that body through `apiServer.thoughtDelete`. This presenter handles the user's comments, so the IDs in `mList` are comment IDs. Sending them to the thought-deletion endpoint is the bug: it either deletes the wrong records or fails. The comment above the method ("删除我的思考") probably came from copying this code out of the thoughts screen.

My fix is to point the call at a comment-deletion endpoint, `thoughtCommentDelete`, and to correct the comment above the method and the one inside it to say it deletes thought comments. That endpoint has to be declared in the API interface, presumably with the same token and JSON-body signature. I should confirm the backend path it maps to. I'm keeping the body format and the `baseView.thoughtDelete` callback as they are, so the view code doesn't change. A test should check that the request goes to the comment-deletion path, that the body is {"idList":[...]} with the given IDs, and that `thoughtDelete` on the view is still called on success.